The circle tab fragments name the request-tag argument of their Volley callbacks inconsistently: "str" in onResponse and "type" in handleResponse and onErrorResponse. A reader may think these are different values, when each is the same request tag. Naming it uniformly would make the callbacks easier to read.

In CircleLifeFragment, onResponse takes (Object object, String str) and passes str straight on to handleResponse(String response, String type). onErrorResponse also calls its second parameter type. These are all the same request tag that ResponseCallback hands back. From the bodies shown here, the value is never read; it is only forwarded. Calling it "type" suggests a response-kind discriminator that nothing uses. I am renaming it to "tag" in all three signatures. That is a pure rename. The bodies, the cast to String, the early reset of loading and refreshComplete, and the FAILURE handling stay as they are.

The sibling fragments (CircleKaoFragment, CircleCircleFragment and CircleChanceFragment) have the same three signatures, so I am renaming there too to keep them consistent. Parameter names have no effect on overriding or on callers, so nothing else needs to change. No behaviour changes, so a test only needs to show that a response and an error still reach handleResponse and the error path just as before.